The custom alert dialog is not keeping up with the rest of the app. The view wrapper class everything now shares lives under a new package, and the dialog still uses the old one. When a user picks stars on the room rating bar before any button click, reading the rating still gives 0 instead of their choice. Callers also want a dialog-returning builder() call that matches the other dialogs' style, and a way to center the message text, not only left-align it.

Today the dialog holds a ui.ViewWrapper and builds it in inflateDialog. The other dialogs, adapters and callbacks are all moving to helper.ViewWrapper, so I switch the field type and the constructor call to match. The rating field starts at 0, and nothing updates it while the user is still choosing stars. hideRatingBar only makes the room_ratingbar view visible through viewHelper. That means getRating probably returns the stale 0 unless the user changes the stars again after some later hook is attached. I still need to check where that listener is set now. The fix is to attach a RatingChangeListener to ratingBar in the same method that shows the bar, so every star change is seen from the start. I also need to confirm that ratingBar is already bound by that point, and that RatingChangeListener exists and writes the dialog's rating.

For the fluent API I add builder() as a plain alias for inflateDialog, rather than renaming it, so current callers keep working. I add centerMessage next to alignMessageLeft, using Gravity.CENTER on messageView. Both return this so they chain. A test should show the rating bar, set stars without clicking anything, and assert that getRating returns that value. It should also check that centerMessage sets the message gravity to center.